The withdrawal history list crashes when the server sends a withdrawal whose status is missing. Status casing can also come out wrong on devices with some default locales, which breaks colour matching. Null statuses should show blank, and status display and colouring should behave the same on every device.

In WithdrawHistoryAdapter's bind step I call model.getStatus().toUpperCase() directly. A null status throws a NullPointerException and takes the whole list down. The no-argument toUpperCase also follows the device's default locale. Under a Turkish locale, for example, a lowercase "i" maps to a dotted capital İ, so the string handed to DepositHistoryAdapter.statusBackground may not match the uppercase keys it probably compares against. I'll guard the null case with an empty string and pass Locale.ROOT. That needs the java.util.Locale import.

I'm keeping the fix inline rather than adding a shared helper, because the deposit and bid adapters take the same inline form. The empty string still reaches statusBackground, so it should get whatever fallback background that method gives unknown values, which is worth checking. A test should bind a row with a null status and confirm there is no crash and the text is blank. It should also confirm that a lowercase status comes out uppercased the same way under a non-English default locale.